The wallet description dialog, like several other screens and adapters in the employee app, looks up its views through `ViewIds` nested under the generated `R` class. That is not how Android names generated view identifiers, so these lookups break the build, or at best depend on something the resource tooling does not produce. The dialog and the other affected classes should resolve every view the standard way, against the ids the layouts declare. Each field should still bind to the same view as before. The app needs to compile, and the dialog needs to show the date, amount, client, time and the related rows.

Right now the dialog imports `com.employee.app.R.ViewIds` and passes constants such as `ViewIds.txt_date`, `ViewIds.txt_amount`, `ViewIds.ll_reason` and `ViewIds.txtx_comm` into `findViewById`. Android's resource compiler puts view identifiers in the nested class `R.id`, built from the `@+id` entries in the layouts. So `R.ViewIds` is a name the build will not supply, and the dialog only works if it can resolve it. The same pattern appears in other places: `CouponActivity`, `SettlementTrackingAdapter`, `ProductdescriptionAdapter`, `ViewOrderItemFragment`, `MissedAptAdapter`, and the ButterKnife binding for the concern conversation holder. Some of those import `R.ViewIds`, and others write `R.ViewIds.x` in full.

The fix is to refer to `R.id.<name>` at every lookup and drop the `R.ViewIds` import. The class already imports `com.employee.app.R`, so nothing new needs to come in. I considered keeping a `ViewIds` holder class or an alias, but that would keep a parallel naming scheme the tooling does not understand, and ButterKnife bindings expect real `R.id` values. Swapping straight to `R.id` is the plain option.

Each name has to carry over exactly, including the odd ones like `txtx_comm`, `txt_name_` and `linear_`. The names should already match ids declared in `dialog_wallet_desc` and the other layouts. I still need to check that each one actually exists in its layout, because an id that is missing or misspelled would give a compile error. Worse, an id that exists in another layout would compile fine and then return null at runtime. The ButterKnife binding uses `findRequiredViewAsType`, so there a missing view would throw instead of returning null. I also need to search the whole project for any remaining `ViewIds` reference, since more files than these change together.

For testing, the first bar is that the project compiles with no `ViewIds` left anywhere. Beyond that, an instrumented test should open the wallet description dialog with sample ledger data. It should confirm that the date, amount, client and time text views are non-null and show the values passed in. It should also confirm that the reason, client, courier and safety kit rows are found.